When a class detail is open and the phone is turned, the rebuilt screen no longer shows that class's page. It should show the same page it showed before the rotation, because users lose their place whenever the device is turned.

The web page fragment, WebViewFrgment, takes its URL only through its constructor and keeps it in a plain field. onCreateView then hands that field to showPage. When the system rebuilds the activity and its fragments after rotation, it probably brings the fragment back without that URL. The field is then empty and the page comes up blank or wrong. The fix is to put the URL into the fragment's arguments bundle inside the same constructor. onCreateView then reads the URL from the arguments and falls back to the field only if no arguments exist. I keep the constructor rather than adding a factory method, so existing callers don't change.

The test should open the class list and tap "Service class 2027". It then builds MyClassDetailActivity from the started intent, recreates it with Robolectric, and checks that the loaded URL still equals the intent's "detail" extra.